The launcher code is hard to follow because its names say the opposite of what happens. The flag that picks release code 0 in `retryOrExit` is called `adFailed`, and the method that sets it is `onSplashFailed`. Both are triggered right after the launcher page has loaded successfully, not when an ad fails. The loading-image setting is called a "type" but holds a drawable resource id. The names should match the behaviour, with the image setter exposed as `setLoadingImageRes`, so that callers and maintainers are not misled. Dead computations and redundant casts in the layout should go as well.

Today `LauncherLoadRunnable.run` checks that the layout is not finished, calls `adLayout.onLauncherLoaded()` and then calls `AdxLauncher.onSplashFailed`, which sets `adFailed = true`. `retryOrExit` then releases with 0 when `adFailed` is true and with 3 otherwise. The doc comment says code 0 follows a failed ad. In fact the flag is only raised on the success path, so the comment and both names describe the reverse of the real logic. I want to keep the behaviour exactly as it is and rename the flag to `launcherShown` and the hook to `onLauncherShown`. I'll also correct the comment, reset the renamed flag in `initialize`, and update the one call site in the runnable. Inverting the logic to fit the old names would change release codes that listeners probably depend on, so I rule that out.

`loadingImageType` is compared against 0 and passed to `setImageResource`, so it is a resource id. I'll rename it to `loadingImageRes`, with a setter `setLoadingImageRes(int resId)`. That renames a public setter, so every caller has to move to the new name. `ShowActivity` needs updating, and any other integrator code still needs a look. The checks in `initialize` and in the `AdLayout` splash setup read the same field and must use the new name.

In `AdLayout` there are a few small cleanups. The constructor already receives an `Activity`, so casting `getContext()` back to `Activity` before `setContentView` is pointless. The `(float)` casts around `DeviceInfo.scaleToScreen` are probably redundant because the method likely already returns a float, and I'll confirm that before dropping them. In `onLauncherLoaded`, `interval` is computed from `loadStartTime` and clamped to `minLoadTime`, but nothing uses it. I'll delete it. Afterwards I need to check whether `loadStartTime`, `minLoadTime` and the `Date` import are still used anywhere else in the class.

A test should pin down behaviour that must not move. It should check that release code 0 is reported when `retryOrExit` runs after the launcher page has loaded. It should check that code 3 is reported when `retryOrExit` runs before loading, or after `initialize` resets the flag. It should also check that a resource id passed to `setLoadingImageRes` reaches the splash image, and that a drawable is still used when the id is 0.